Many Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-done helper, and the copies have drifted apart. I want a single shared implementation used everywhere. Timing fixes then land once, and every test waits the same way.

Today HistoryPagerTest, ScriptManagerTest, UserScriptTest, PageScriptMenuTest, the offline-pages tests, the closed-tabs tests and CustomFiltersSaveTest each define waitFor(BooleanSupplier). Almost all of them loop up to 200 times, idling the main looper and sleeping 25 ms, then idle once more at the end. PasswordsTest is the odd one out. It loops at most 100 times, sleeps 50 ms before each idle, and skips the final idle. I'll move the common version into one static helper in mark.via.Waits and statically import it in each test. That beats keeping HistoryPagerTest's public waitFor as the place others reach into.

Because HistoryPagerTest's copy is public, other tests may call HistoryPagerTest.waitFor directly. Those callers still need a look and must switch to the shared import. PasswordsTest will pick up the common timing, including the final idle, so its login tests should be re-run. Imports of BooleanSupplier, shadowOf and Looper that only the deleted helpers used may now be unused and should be checked. The existing tests themselves are what pin down the behaviour.